The activity-history presenter subscribes to its last-notifications fetch through an unclear helper, rn.a_2.c, driven by a positional null and a numeric mask. Readers can't see which callbacks are set. The subscription should read plainly as an RxKotlin-style subscription with named handlers, and keep its current behaviour.

Right now, when appPreferences.hasGeevToken() is true, the presenter calls rn.a_2.c with fetchLastNotifications().take(1), an empty error lambda, null, and an onNext that pushes into viewStateSubject, plus mask 2. The comment says the mask leaves completion at its default. To follow that you have to know the helper's argument order and its bit meanings. That is the whole readability problem.

I'll use RxKotlin's subscribeBy with named onError and onNext and leave onComplete unset. That matches "errors ignored, completion default" and says it outright. I won't keep the helper and only document the mask, because the sibling presenters and activities are moving the same way. So I'll add the io.reactivex.rxkotlin.subscribeBy import here and change only this subscription.

The no-token branch still emits NotificationViewState.Empty unchanged. Other callers of the helper probably still need a look. A test should check that a successful first emission reaches viewStateSubject and that an error emits nothing and doesn't crash.